Null checks in the chat code go through the helper `JL.m`/`JL.n`, whose name says nothing about what it does. In the file-send success handler, a reader cannot tell that the serialized `messageItem` is being asserted non-null. These checks should read plainly and keep the same failure behaviour.

Right now the handler turns the response body into a `MessageFile`, serializes it with `gson.i`, and calls `JL.m("messageItem", messageItem)` before passing the string to `sendMessageInChannel`. Judging by the argument names, `JL.m` is probably an expression null-assertion and `JL.n` a parameter one, but the names hide that. I want to call the standard Kotlin runtime checks directly: `Intrinsics.checkNotNullExpressionValue` for `JL.m` and `checkNotNullParameter` for `JL.n`. They are widely recognised, and I don't need to rename or document a private helper. I still need to check whether `JL` has other callers before removing it.

The trap is argument order. `JL` takes the name first, while `Intrinsics` takes the value first, so each call must be swapped carefully. Otherwise the string label gets checked and a null value passes silently. This file also needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to the other handlers, factories and `FileOperationException`.

A test should pin down two cases. If `gson.i` returns null, the handler should throw with a message naming "messageItem", and `sendMessageInChannel` should never be called. A non-null string should still be sent unchanged.